In the Chartboost ad manager, a failed SDK start leaves the manager permanently unusable. Every later init call is silently ignored, so the app cannot retry until it restarts. Separately, when a rewarded ad fails to show, the caller gets no callback at all and can be left waiting for a dismissal that never comes. Failed starts should be retryable, and failed shows should end the ad flow the same way AdmobManager does.

Today the init function sets `_InInit` before calling the Chartboost start and never clears it. The completion block only calls `callbackInit.onInit()` on success; on error it just logs. Because the guard stays set, any later call returns immediately. The cause is that the guard means "attempted" rather than "in progress or succeeded". The smallest fix is to set `_InInit = false` in the error branch. That keeps concurrent calls blocked during a start and still makes a failed start retryable. A retry also re-assigns `_OnAdLoadCallBack` and the ad callback, so the newest caller's callbacks win. That seems fine for a retry. I am not adding an error callback to the init interface, because that would ripple into every manager. The same guard reset goes into the Vungle and InMobi managers.

For showing, `onAdShown` receives a `ShowError?` and currently ignores it. When the error is non-null I call `_OnAdCallBack?.onDismissed()`, matching how AdmobManager treats a failed show, so the caller can resume its flow. Tests should pin down two things: after a start error a second init call actually starts the SDK again, and a show error produces exactly one `onDismissed`.